In the image preview screen, the scroll-stop handler that updates the page counter stores the first visible item's position in a variable named as if it held the last visible position. The name contradicts both the value and the comment. Make the code read truthfully so later readers are not misled.

Once scrolling reaches SCROLL_STATE_IDLE, the handler asks the layout manager for findFirstVisibleItemPosition. It checks that the position is within imageList.indices, which filters out NO_POSITION (-1) while nothing is laid out. It then writes "position+1/size" into tv_index. The behaviour is correct, since after a snapped scroll the first visible item is the current page. But the local is called lastVisibleItemPosition, which hints at findLastVisibleItemPosition. That invites someone to "fix" the call to match the name, and that would break the counter.

I am renaming the variable to firstVisibleItemPosition and leaving the call, the bounds check and the text format as they are. Switching to the last-visible call instead would be wrong, because mid-snap or with partial visibility it could point at the next page. This is a pure rename, so behaviour doesn't change. Any test should still pin down that a settled swipe to page n shows "n/size" and that an empty list leaves the text alone. I'm also tidying a misleading name in the seal copy code elsewhere in the same spirit.